When a background music download fails in the BGM screen, the error toast shows but the list's download status never resets, so the item looks stuck downloading. HTTP error responses are treated as successful downloads. Failures should show the network error and restore the item's state.

Today `onFailure` runs on the OkHttp callback thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That call blocks for good, so `refreshDownLoadStatus()` after it never runs. The thread is also tied up in a loop that never ends. Separately, `onResponse` reads `response.body().byteStream()` straight away. A 404 or 500 is therefore written to disk as if it were the music file.

I'll post the toast and `refreshDownLoadStatus()` together to `new Handler(Looper.getMainLooper())`. That fixes the hang, and since the refresh probably touches the adapter, it now runs on the UI thread too. Running the loop in the background is not the answer. In `onResponse`, I'll check `response.isSuccessful()`. If it fails, I close the response and send it through `onFailure` with an IOException naming the HTTP code, so both failure paths behave the same. A test should check that a failed call and a non-2xx response each reset the download status on the main thread and write no file.